ProfileDummyModule opens the dummy user profile file during configuration but never closes it, so every configure call leaks a file handle. The stream should be released once the properties are read, whether loading works or fails, and the current configuration error behavior should stay unchanged.

Right now the module builds a new Properties object and calls userProps.load(new FileInputStream(userProfilePath)) inline. Since nothing keeps a reference to the stream, nothing can close it. It stays open until the garbage collector happens to finalize it. If load throws, the catch block turns the failure into a UamsConfigurationException that mentions PN_DUMMY_USER_PROFILE_PATH, and the stream is just as orphaned in that case. Repeated reconfiguration can therefore use up descriptors, and on some platforms an open file stays locked.

My plan is to hold the stream in a local declared before the try and to close it in a finally block. The null check covers the case where the FileInputStream constructor itself fails. I'll swallow any IOException from close, because the properties are already loaded, and a close failure must not replace the configuration exception thrown in the catch block. Try-with-resources would be tidier, but I'm using an explicit finally, probably because the code may need to build on older Java. A test should check that the file gets closed after a good load and after a bad one, and that a wrong path still raises UamsConfigurationException.